The tag activity's status receiver is unregistered every time the screen pauses but only re-registered on start. After a pause-and-resume without a stop, such as when a dialog or partial overlay appears, status updates stop arriving. Separately, the stream used to load the tag picture is never closed, so it leaks.

Right now `onStart` calls `registerStatusReceiver` while `onPause` calls `unregisterStatusReceiver`. The two are out of step in the lifecycle. If the activity goes through onPause and then onResume without passing through onStop and onStart, the receiver stays unregistered for the rest of the visible session. Moving the registration into `onResume`, before `showNoticeDialog`, pairs it with `onPause`. Then every unregister has a matching register. I prefer this to moving the unregister into an `onStop` because it keeps broadcasts from reaching the activity while it isn't in the foreground. It also means the receiver is registered by the time the notice dialog and trial check run. The comment in `onPause` needs to say onResume. It's probably worth checking whether unregistering when nothing is registered can throw.

Unrelated to that, the picture loader opens `imageInputStream`, optionally decodes it, and never closes it. I'll close it right after the decode. A test should pause and resume without a stop and confirm that status broadcasts are still received.